Filtering devices by more than one type returns nothing. When a caller passes several types, the query demands that a single device have all of them at once, which no row can satisfy. The filter should instead return devices whose type is any one of the listed types. Separately, the insert, delete and purifier-remote write methods open Realm instances that are never closed. Those instances should be released once each operation finishes, so repeated writes do not leave open Realm instances behind.

The query method builds a RealmQuery and, for each entry in types, chains equalTo("type", it). Realm joins chained conditions with AND, and the existing comment says so, but a row has exactly one type. So with two or more types the result is always empty, and only the single-type case works. What callers want is membership. I'll use Realm's `in` operator on "type" with the whole list, guarded by isNullOrEmpty, so that null or empty lists still apply no type filter, as the loop did before. Chaining beginGroup/or/endGroup would also work, but `in` is the direct form of the idea and needs no manual grouping. The model exclusion loop uses notEqualTo, and AND is the correct join for exclusions, so it stays as it is.

The write methods insertDevices, deleteAllDevices, deleteDeviceById and insertPurifierRemote each call Realm.getDefaultInstance() and drop the reference without closing it. deleteDeviceById even opens two instances, one to find the row and another to run the transaction. Realm counts instances per thread, so these leak. I'll wrap each method in use { realm -> ... } so the instance closes after the transaction. In deleteDeviceById the lookup and the delete will share one instance, which also ties the managed object to the Realm that deletes it. The KDoc on insertDevices says a null list still commits an empty transaction, and that stays true.

The read query returns findAll() results, so it must not be closed in the same way. The caller still needs to be checked for how that instance is managed. Tests should confirm that a two-type filter returns devices of both types, that null or empty types return everything not excluded by model, and that deleteDeviceById removes the matching device.